On the sign-in screen, 关于我们 asks for permission to make phone calls. If the user then goes on to 添加产品资料, that screen should ask only for the camera and for reading photos, and never carry the phone request over from the earlier screen. Nothing checks this today, so a leftover phone prompt could slip in unnoticed and confuse users on a screen that has nothing to do with calling. This sequence needs a regression check.

The screens build their own permission requests. If the requested permissions were ever kept in shared or static state, a later screen could end up asking for whatever an earlier one asked for. I am not changing production code here. I want a test in SettingJobsTest that walks the real path and pins down exactly what each screen asks for. I start LoginActivity with Robolectric and tap ll_go_register, which is the control that opens the about page even though its name is unclear. I open the started activity and assert that its last requested permissions equal exactly CALL_PHONE. Then I reach the product list through settingButton(0, 0). Its add control is iv_search, which only becomes visible after the list loads, so I use waitUntil on its visibility rather than tapping straight away. I tap it, open the add screen, and assert the list is exactly CAMERA followed by READ_EXTERNAL_STORAGE.

I compare whole lists with Arrays.asList rather than checking for containment. That way an extra CALL_PHONE, or any other stray entry, fails the test. It also fixes the order, which is a reasonable thing to pin as long as the add screen keeps its current request order. The test needs imports for Manifest and LoginActivity. Everything else it uses, such as tap, open, nextStarted and shadowOf, probably already comes from AppTestSupport and the existing imports.